TaskResumer implements the credential manager callback through import aliases with unclear names, x_2 and d_2, for the response and exception types. Readers cannot tell what the callback receives or what error it raises without looking up the imports. The class should name the credential types directly so its signature and overrides read clearly, with no change in behaviour.

TaskResumer wraps a CancellableContinuation<Any?> and serves as an OnCompleteListener, a Retrofit Callback and a CredentialManagerCallback. The credential part is written against aliases: GetCredentialResponse is imported as x_2 and GetCredentialException as d_2. Those names appear in the class header and in the onResult and onError signatures, so none of them says what it is. The fix is to import GetCredentialResponse and GetCredentialException under their own names and use those names in the supertype and both overrides. Aliasing is only worth it when two imports clash, and nothing among these imports suggests a clash, so plain imports are the straightforward choice.

Behaviour must stay identical. onError still calls resumeWithException only while continuation.isActive, and onResult still calls resume under the same check, so a callback that arrives after cancellation still does nothing. Kotlin aliases are file-local, so no other file should depend on x_2 or d_2, though a quick search is worth doing. Existing tests of the credential path should pass unchanged. The thing worth pinning is that results and errors are ignored once the coroutine is cancelled.